In the transaction-starting method of DatabaseReferenceController, the local holding the single new TransactionController is named in the plural, `transactions`. That reads like the `_transactions` map it is stored in. I want a clear, singular name so readers do not confuse the two. Behaviour must stay the same.

The method creates one TransactionController for a fresh UUID identifier. It puts that controller into the `_transactions` map under the identifier, then passes it to `_reference.runTransaction` with `fireLocalEvents`, and finally returns the identifier. The local is called `transactions`, which differs from the map field only by its leading underscore. On each of those three lines a reader has to stop and check whether the map or the single controller is meant. Renaming the local to `transaction` makes the one-versus-many split obvious. I keep the constructor arguments, the put order and the runTransaction call exactly as they are.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no callers need updating. I also keep the comment about storing the controller before the transaction starts, because it still holds. No new test is needed. Existing tests that start a transaction and later resolve it through resultForTransaction should still pass, which confirms that the controller is still stored before runTransaction runs.